The networking types (Call, Callback2, Response) are imported from a library-internal package. The codebase should use the standard Retrofit types directly, so this file builds against the real retrofit2 dependency and matches the rest of the SDK, which is migrating the same way.

This file currently pulls Call, Callback2 and Response from com.syvonix.lib.applet.network.call. Other files in the same area import equivalent types from several differently named internal packages, such as externallib.retrofit, externallib.retrofit2 and f.e. That scatter is the problem. Those sibling files are moving to retrofit2 and okhttp3, so this one has to move as well. Otherwise it keeps depending on a package that is probably on its way out, and its types stop matching what the request services return.

Retrofit's interface is called Callback, not Callback2. I'll import retrofit2.Callback under the alias Callback2, which the crypto API file and another file already do. That leaves every use site in the body untouched and keeps the change to import lines only, instead of renaming Callback2 throughout. I still need to check two things. First, that RequestServices returns retrofit2.Call here. Second, that each anonymous Callback2 implementation overrides exactly onResponse and onFailure with retrofit's signatures. If the old Callback2 had extra or differently shaped methods, those bodies will need adjusting. The main test is a compile. After that, a request that succeeds and one that fails should still reach the right branches, including ApiError handling.